When a remote response carries a notification, the sending routine overwrites the caller's client id with the notification's type. Any later use of that id within the routine then sees the wrong value. Old clients should still receive the notification type as "gmid", but the real client id must stay intact.

Today sendRemoteResponse looks up clientInfo from clientId, then, on the notification path, assigns obj.getInt("notification_type") back into clientId and checks it against 128 to pull out data's "changes" array. That reuse exists only so the final bundle.putLong("gmid", clientId) reports the type to old clients. The problem is that the parameter no longer means "which client" after that point. Any code later in the method that relies on clientId, such as logging or further routing, silently gets a type number instead. I still need to check exactly where the hidden lines use it.

I'll introduce a separate local, gmid, that starts as clientId and is overwritten with the notification type only on that path. The 128 check and the bundle use gmid, and clientId stays untouched. This keeps the wire behaviour unchanged, which is better than changing what old clients receive. A test should pin two things. For a notification of type 128 with "changes", gmid equals 128 and the payload is the changes array. On non-notification paths, gmid still equals the original client id.